The quantity-picker dialog's shared state carries misleading field names. The shopping cart it edits is stored in a field called `entry`. The TextView that shows the chosen quantity is called `nameView`, although it never shows a name. Every listener reads these package-private fields directly, so the wrong names spread through the confirm and increase handlers and make the cart logic hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged: limits, toasts, badge and price refreshes, and visibility handling all stay the same.

The confirm listener does all of its work through fields of the dialog holder. It reads the trimmed text from `countEditText`. It refuses a new line when the cart already holds 999 or more items and does not contain the product. It applies the promotional sale limit, or sets the entered count, or handles a count of 0 by removing the item. In each case it writes the resulting number into a TextView and toggles `container`. It then refreshes the price in `ShopCartActivity`, the badge in `BuyRecordActivity` when those instances exist, and the home page badge, and finally dismisses the dialog.

The problem is only about naming, and it matters because these fields form the informal interface between the dialog and its listeners. `holder.entry` is a `ShoppingCart`, not a cart entry. Calls such as `entry.getItemCount()` or `entry.containsItem(product)` read as if they asked a single line about itself, when they ask the whole cart. `holder.nameView` gets only counts written to it, for example `String.valueOf(count)` or `currentCount`. Someone extending the dialog could easily put a product name into it, or treat `entry` as per-product state.

I am renaming the fields, not adding wrapper accessors or moving logic into the dialog class. The comment on the fields says other listeners read them directly, and the smallest change that fixes the misreading is to make those direct reads accurate: `cart` and `countView`. I also rename the constructor parameters to match, including the lowercase `nameview` parameter, so the constructor documents what callers must pass. Restructuring the confirm logic is tempting but out of scope. That includes the odd zero-count path, which decrements, resets to 1 and decrements again, and the redundant `<= 0` branch. Mixing that into a rename would hide any behaviour change.

Because the fields are package-private and used across listener classes, the rename has to reach every reader together or the package will not compile. `IncreaseListener` uses `owner.entry.removeItem`, and that must become `owner.cart`. The other listeners in the package, probably a decrease listener and any cancel handler, still need a look for `entry` or `nameView` references. Callers outside the package pass positional arguments to the constructor, so they should be unaffected, but I will rebuild to confirm.

Nothing in the logic should move. The 999 threshold, the toast strings ("购物车已被塞满" with the item count, and the promotion limit message), the order of `addItem` before `updateQuantity`, and the static-instance null checks all stay exactly as written. The only risk is a missed or mistyped substitution, for example writing the count into the wrong view. So I will change every `holder.entry` to `holder.cart` and every `holder.nameView` to `holder.countView` in this file, and nothing else.

A test should pin down the existing behaviour at the edges. With a full cart (item count 999 or more) and a new product, confirm shows the toast and leaves the cart unchanged. A count above the sale amount clamps to the sale amount and shows that number in the count view. A plain count sets the quantity and shows the container. A count of 0 removes the line and hides the container. Running the same cases before and after the rename and getting identical cart quantities and view text is the check that matters.